On the Devices page, the scenes list in the sliding panel does not open a scene's detail when a scene is tapped, and Back from a scene detail does not return to that panel's list. Navigation only steers the separate Scenes page. Scenes opened from the Devices page's panel should show their detail in that panel, and Back should return to the panel's scene list.

Today every route into and out of scene detail except the one through AutoMainScenesFragment goes through AutoScenePageFragment.setCurrentPage: 1 for detail and 0 for the list. That covers the row click and clickNext in AutoScenesFragment and clickBack in AutoScenesDetailFragment. That pager belongs to the Scenes page. When the same fragments sit inside AutoDeviceFragment's sliding panel, those calls steer the wrong pager, so the panel never moves. I'll add a static helper on the detail fragment that takes the calling fragment. If its parent is an AutoDeviceFragment, it calls showSceneDetailPanel(bShow); otherwise it falls back to the existing page 1/0 behaviour. I'm checking the parent rather than keeping a global flag because the host is known at the call site.

Both AutoScenesFragment entry points and the Back listener switch to the helper. The path through AutoMainScenesFragment stays as it is, and only its comment needs updating. A test on the Devices page should open the scenes panel and tap a row's next arrow. It should then assert that the panel pager reaches item 2 with the right scene name. Back should bring it to item 1, and a plain row click should return it to item 2 with the other scene shown.